In the second quiz's result screen, the TextView that shows the score is held in a local called `text`. That name says nothing about which of the three result views it is. It sits next to `resultText` and `messageText`, so a reader has to trace it back to `R.id.ScoreText` to know it is the score line. The first result screen has the same kind of problem with its numbered `MyResults` names. I want the score view's name to say what it holds, so the scoring branches read clearly. Behaviour should stay exactly as it is.

Right now Result2Activity reads `NGData` from the intent, defaulting to 0. It looks up three TextViews: `text` for `R.id.ScoreText`, `resultText` for `R.id.ResultText` and `messageText` for `R.id.messageText`. A chain of independent if blocks then sets the score label and message and starts either `eePlayer` or `hakushuPlayer`. The bands are 14–15, 12–13, 8–11, 5–7, 1–4, 0 and 16. The only problem is readability. The other two views are named for their ids, but the score view is just `text`, so each `text.setText("鬼滅眼点数 …")` call takes a second look.

I'll rename the local to `scoreText`. That matches the `resultText` and `messageText` pattern and maps one-to-one onto `R.id.ScoreText`. A longer or different style would break that consistency. Renaming the layout id instead would touch the XML and both activities, which is more than this needs. The local is used only inside this method, so every reference in the if blocks has to move with it. That means all seven branches, including the 16 case and the reordered 1–4 and 0 branches, where the message is set before the score. ResultActivity gets the same treatment at the same time: `MyResults`, `MyResults2` and `MyResults3` become `MyScore`, `MyResult` and `MyMessage`, so the two screens read the same way.

This is a pure rename, so no band boundary, string, sound choice or call order changes. Values outside every band still leave the layout text in place and play nothing. A test worth keeping would pin the mapping itself: launch the activity with several `NGData` values, including the edges 0, 1, 4, 5, 16 and an out-of-range value. Then assert what `R.id.ScoreText` and `R.id.messageText` show, so a later refactor can't quietly shift a boundary.